Image loading and screen helpers are called through several names across the app. Some adapters use ImageLoaderUtils with defaultOptions, others ImageLoader.with(...).load or display. Callers should share one image-loading API so the adapters stay consistent and the old duplicate helpers can be retired.

In this grid adapter the product logo is loaded through ImageLoaderUtils.getInstance(context).displayImage(..., ImageLoaderUtils.defaultOptions). Other adapters do the same job through ImageLoader with different entry points: with(context).load, display, OPTION_DEFAULT, defaultOptions. The problem is duplication and naming drift rather than behaviour. I am settling on ImageLoader.getInstance(context).displayImage with ImageLoader.DEFAULT_OPTIONS, because OrderMakeAdapter already uses getInstance and DEFAULT_OPTIONS. It is also the shape closest to the existing ImageLoaderUtils calls. Here that means swapping the import and the one call, and leaving the layout params, name and price binding alone.

The same sweep touches other files. GoodsGirdlistAllAdapter, PromotionGiftAdapter, ValenceDetailAdapter, OrderMakeAdapter and AddNewHumanActivity move to this call. DensityUtils becomes ScreenUtils in AddNewHumanActivity and PickColorSizeDialog, PriceUtils.format becomes formatPrice, and getItemData becomes getItemAt. The build is the main check, since any missed caller of a retired name fails to compile. Beyond that, I'd check that grid images still load with the same default placeholder behaviour.